Across the codebase, parameter null checks call an unclear `Intrinsics.f(...)` helper, and files that use `Intrinsics` often do not import it. That makes these call sites hard to read and likely keeps them from compiling against the Kotlin standard library. Every null check should use the standard, self-describing Kotlin runtime check for non-null parameters, with the import it needs, so the code reads plainly and builds.

Today each guarded entry point, such as the `kind` branches in `DispatchRunnable2.run` for `Producer`, `GiftDrawPanel` and `ReportController`, calls `Intrinsics.f(value, "name")` before using the value. The name `f` says nothing about what it does, and the file has no import for `Intrinsics`, so it probably does not resolve. The intent is plain from the argument pairs (value, parameter name like "$tmp0" or "this$0"): these are non-null parameter assertions. The Kotlin runtime names that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I'll switch each call to that and import `kotlin.jvm.internal.Intrinsics` where it's missing. I'm not writing a local helper, because the runtime already has one.

The swap should keep behaviour, as long as `f` really is the parameter check, and I still need to confirm that against the runtime version we link. The string arguments stay as they are, since they name the parameter in any error message. The same swap applies in the other classes, such as `RouteRegistry`, `PagerState` and `NoopCallback`. Other helpers like `Helpers.checkNotNull` are separate and I'll leave them alone. A test should pass null into one of these entry points, for example a `DispatchRunnable2` with kind 1 and a null target, and check that it throws with the expected parameter name.